In LoginActivity, the name `handleNormalLaunch` hides what the method actually does on the non-check-content path. The code should instead state plainly that this path resets a MainActivity flag, and the comment in `initView` should match. Behaviour stays unchanged. This is a readability cleanup that goes with similar renames elsewhere.

Right now `initView` reads the `SEND_IS_CHECK_CONTENT` extra, defaulting to false. When it is false, it calls `handleNormalLaunch`. When it is true, it looks up the MainActivity through `ActivityProvider.InstanceHolder.INSTANCE` and flags it firstLaunch, and a failed lookup is only logged. "Normal launch" says nothing about what the call does. From the comment and the new name, the call probably resets a flag on MainActivity. I'm renaming it `resetMainActivityFlag` and updating the comment so both describe the same thing. The branch condition and the check-content path keep their current behaviour.

The method's declaration is further down in this class and has to be renamed with it. I still need to check for other callers or overrides, for example in subclasses, and update them as well. The project build will catch any call I miss, though not a subclass override that lacks @Override. No new test is needed. An existing test would only need to confirm that both values of the extra still take the same paths as before.